The hand-written Moshi adapters for the backup data classes (course, score and statistics) build their "key was null" and "key was missing" errors through a project helper, util.KeyLayout, whose name says nothing about JSON errors. We want these adapters to report required-key failures the same way Moshi's own adapters do, with no project helper involved. Restoring a backup must keep its current behaviour: unknown keys are skipped, and a null or absent required key still fails the read with a clear error that names the field.

Each backup adapter reads an object key by key with selectName against its options. For every required field it reads the value with the matching long, int or boolean adapter. If the value is null it throws KeyLayout.unexpectedNull(name, name, reader). Keys that do not match are skipped, name and value both. After endObject, each field that is still unset makes construction throw KeyLayout.missingProperty(name, name, reader). In the statistics adapter, sessionId and auxUnitId are read with nullable adapters and are never checked. Everything required fails through the two KeyLayout calls.

The trouble is only where those helpers come from. The calls take exactly the (propertyName, jsonName, reader) shape of Moshi's com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which are what Moshi's generated adapters call. Keeping a project class with an unclear name that does the same job means it must be kept in step with Moshi's message format by hand. So I change the import to Moshi's Util and rename each call site. The arguments stay as they are, and the control flow, the option indices, the skipping of unknown keys and the order of checks around endObject are untouched.

The code itself offers another path: keep KeyLayout and just give it a clearer name, or have it forward to Moshi. That keeps an indirection nobody needs, because the call sites already match Moshi's signatures exactly. Another option is to throw JsonDataException directly with messages built in the adapters, but that would copy the path formatting into three files. The cost of this choice is that Util sits in Moshi's internal package, so it is not a stable public API. I need to confirm that the Moshi version on the classpath exposes both methods with this argument order and return type, since every call site uses the result with throw. A later Moshi upgrade should recheck this.

The change has to be made in all three adapters, CourseBackupDataJsonAdapter, ScoreBackupDataJsonAdapter and StatisticsBackupDataJsonAdapter, so none of them still imports util.KeyLayout. I should search for any other users of KeyLayout before deciding whether that class can go. I should also check whether anything catches the exception from these reads by a specific type or matches its message, because the wording may differ slightly from what KeyLayout produced.

Tests should fix the behaviour, not the helper. For each adapter: a complete object round-trips. An explicit null for a required key throws JsonDataException naming that key. An object missing a required key throws only after the whole object has been read. An extra unknown key is ignored. For statistics, null or absent sessionId and auxUnitId still decode to null without an error.